Several parcelable types in the passport library cannot be rebuilt from a Parcel. The inter-process channel's answers (empty, text, error-for-a-mode, account) fall into this group, along with the account upgrade result, the bouncer's result and the base saved screen state. The shared creator knows nothing of their kinds, and some of these classes are not parcelable at all. Each of them should write itself to a parcel and read back equal, with the same field order and width on both sides. If one read is off, every later value in the parcel is wrong, and cross-process answers or restored screens break.

Today `ParcelableFactory.createFromParcel` and `newArray` switch on `variant`. They handle 8 through 15, 18 and 28, and anything else falls to `throw IllegalArgumentException("variant $variant")`. The class comment says the kinds whose classes are outside the build are kept elsewhere. On the other side, `AccountUpgradeResult` already writes its uid parcelable and then its theme name but has no `CREATOR`, so nothing can unmarshal it. `CommunicationText` is a plain data class and is not `Parcelable`.

I want the channel answers, the upgrade result, the bouncer result and the base screen state back as real parcelables. The project's pattern is a `@JvmField CREATOR = ParcelableFactory(n)` with a numbered kind, so I give them kinds 1, 2, 3, 4, 7, 16 and 17. Each needs a matching branch in both `createFromParcel` and `newArray`. Without both, building the object or an array of it falls to the throwing `else`.

I could give each class its own anonymous creator or switch to generated parcelling. Instead I stay with the shared factory so that these classes look like the AuthSdk ones already routed through it, and so the kind numbers stay the single map of who reads what. The remaining gaps are 0, 5, 6 and 19 through 27. I intend to record in the class comment that those were second copies of creators their classes carry themselves, and to drop the old remark about kinds kept elsewhere.

The readers must match the writers exactly. `CommunicationEmpty` is a singleton, but its `writeToParcel` writes one int. Kind 1 must call `readInt()` and discard it before returning the object, or the read position drifts. `CommunicationError` writes `mode.name`, and kind 3 reads it back through `AuthMode.valueOf`. A null string fails at the `!!` first, and an unknown name throws `IllegalArgumentException`. I keep that loud rather than guessing a default. `CommunicationText` and `BouncerResult` carry nullable strings, so they read with no `!!`, and `BouncerResult` reads result before error, the same order it writes them. `CommunicationAccount` holds a nullable `PassportAccount`, read with its class's loader. `AccountUpgradeResult` needs a non-null uid parcelable and then a `Theme` by name. `BaseParcelState` keeps a nullable `superState` and gets a `Parcel` constructor that kind 16 calls.

Beyond the factory, each class has `describeContents` and a `writeToParcel` that mirrors its reader, and gains the `CREATOR`. For the `object`, the creator sits directly on the singleton instead of in a companion. `CommunicationText` needs to become `Parcelable`, and `AccountUpgradeResult` only needs its companion. The factory needs imports for the new classes plus `AuthMode` and `Theme`. Callers that moved these values some other way probably need a look.

A test should round-trip every new kind through a real `Parcel` and compare for equality. For kind 1, it should write a trailing value after the empty answer and check that it reads back correctly, which pins down the consumed int. Other cases to pin down: null text and null account survive the trip; an unknown mode name throws; `BouncerResult` keeps its field order; and `BaseParcelState` keeps a nested state. `newArray` should return the requested size for each kind, and an unlisted kind such as 0 should still throw.